On the aliases screen, if I turn the alias switch on, press back and answer "yes" to the save prompt, the menus save but the switch setting is lost. Other problems on this screen: saving or restoring more than once can send the set-aside menu entries twice. The restore prompt can show the "save changes" text instead of the restore text. Sorting fails when a neighbouring entry has no menu order. A photo that cannot be decoded breaks the image step. A photo taken before the activity is recreated loses its target file. All of these should behave correctly.

The clearest fault is in the back-press save dialog. Inside the anonymous dialog object's onBtnClick, the code calls findViewById for switchAliasOnOff with no qualifier. In that scope the call probably resolves to the dialog's own findViewById, which searches the dialog's layout. The switch lives in the activity, so the lookup returns null, the guard skips it, and sessionManager.setUseAliases never runs. The menus are still saved, which is why it looks as if only the switch is forgotten. The fix is to qualify both lookups with this@NewAliasesActivity. The btnPos comparison in the same block has to stay unqualified, because it is meant to find the dialog's button. I could read the switch through the view binding instead, but the qualified call is the smallest change that matches how the file already looks things up.

The save paths also build the update list by appending menuDataListEnin onto menuDataList. Nothing removes those entries afterwards, so a second save, or a save followed by a restore, appends them again. The update then carries duplicates. The restore dialog does the same to menuDataListOrigional as well. Calling removeAll with the held-aside list before each addAll keeps the append idempotent without changing which entries are sent. removeAll depends on MenuData equality, so the same instances must be matched. They are, since the list is reused rather than rebuilt.

The bubble sort only checks that newList[j].menu_order is non-empty before calling toInt on both neighbours. An empty order at j + 1 therefore throws. Requiring both to be non-empty means pairs involving an empty order never swap. Swaps still happen only when one order is strictly greater, so entries with equal orders keep their arrival order. An entry with an empty order simply stays where it is relative to its neighbours. A full fix would decide where empties belong, but that goes beyond stopping the failure.

For the restore button, the code prefers Utils.getMsg("save_changes") and falls back to R.string.restore. That shows a save prompt before a destructive restore whenever the message exists, so the restore string should always be used.

The image handling has two weak spots. First, the copy opens a FileOutputStream and closes it, and the input stream, only on the success path, so an exception leaks both. Wrapping both in use closes them in every case. The existing null check on the input stays inside. Second, BitmapFactory.decodeFile can return null for a corrupt or unreadable file, and createBitmap would then fail. An early return in that method skips the rotation. Separately, onSaveInstanceState keeps fileUri but not docFile, so after recreation the copy target is null and docFile!! throws. I will save its absolute path as a string and rebuild the File on restore only when the path is present.

The test for the main bug should open the aliases screen and wait for the menus to load. It then checks the switch, presses back, accepts the save prompt and dismisses the "updated" dialog. Finally it asserts that the session reports aliases in use. It should fail against the current code, because the session is never written on that path. Tests for the double-save duplication and the empty-order sort would also be worth adding, but the switch case is the one that has to be pinned down.